The guild detail data object has a meaningless name, GuildData2, and GuildData exposes it as a "handler" through setHandler and getHandler. Readers can't tell it holds the guild's base info: name, leader names, scale, level, capacity and member labels. It should be named for what it is, everywhere it's used.

Today GuildData keeps a GuildData2 in a field called handler. It disposes it in reset(), calls disposeLabels() on it in stop(), and hands it out through getHandler(). The building screen, the tab renderer, the upgrade click handler and the wealth and requirement color renderers all pull it from there. The class's own comment calls it a guild detail data object, and callers read labels such as getBuildScaleLabel and getLeaderName from it. So "handler" and "2" describe nothing, and they mislead because it handles no events. I'll rename the class to GuildBaseInfo and the accessors to getBaseInfo and setBaseInfo, since the upgrade click handler and the color renderers already name their field baseInfo.

This is a pure rename with no behaviour change. In RequirementColorRenderer only the field type and constructor parameter change, and the painting logic stays as it is. Every file that references GuildData2 or setHandler/getHandler has to move together, and some of them probably lie beyond the ones I've listed, so I'll search the whole project before finishing. There's nothing new for a test to cover beyond a successful compile, plus checking that reset and stop still dispose the base info when it is non-null.